The wishlist restore path in WishlistFragment draws unchecked or redundant-cast warnings where backed-up movie and TV show data is read back from JSON. These warnings clutter the build output and can hide warnings that matter. The restore code should compile cleanly without them, and restoring a movie or TV show wishlist must behave exactly as it does now.

When restoring, the code reads the "data" string from jsonObject and passes it to gsonHelper.fromJson along with the Type from WishedMovieListType or WishedTvShowListType. It then casts the result to List<WishedMovie> or List<WishedTvShow>. The result is compared in size against the stored list from wishedMoviesDao or wishedTvShowDao. If the stored list is larger, the restored list goes to the UI thread through runOnUiThread; otherwise it is inserted directly. The casts look redundant: fromJson with a Type argument is probably generic in its return type, so the assignment target already fixes the type and the explicit cast only produces a warning.

I plan to drop the two casts and keep everything else unchanged, including the size comparison, the branches and the calls. Before doing that I still need to confirm that gsonHelper.fromJson is declared with a generic return. If it returns Object, removing the casts will break compilation. Adding @SuppressWarnings would be the other way to quiet the warnings, but it hides the symptom and leaves the noise in the code. Runtime behaviour stays the same because generic casts are erased. A test should restore both a movie backup and a TV show backup, covering the case where the backup is smaller than the stored list and the case where it is not.